The DAO queries still use Exposed's older `select { ... }` filter form, which the Exposed release the project is moving to (the new test's comment names 0.61) deprecates or drops. Every filtered lookup needs to read rows the same way under the newer API, so the upgrade can go ahead without changing behaviour.

Today `OptionGroupDao.getByMenuId` and `getById` filter with `OptionGroupTable.select { ... }`. In the newer Exposed DSL, `select` takes the columns to fetch, and filtering moves to a separate `where` call. A bare `select` with a lambda is therefore the old form. The direct replacement that keeps every column is `selectAll().where { ... }`. I'm not switching to `select(columns)` because `toOptionGroupEntity` probably reads many columns, and listing them all would be noisy and fragile. `getById` keeps `singleOrNull()`: the id is the primary key, so it still returns null when nothing matches.

The same rewrite has to go into the other DAOs: the modifier, serving-size, combo and category DAOs. Those carry chained `orderBy`, `withDistinct` and compound `and` conditions, and all of that stays after `where`. Any remaining call sites still need a search. The test should insert rows that match and rows that don't, then check that `getByMenuId` returns only the matching group and that `getById` returns null for an unknown id.